When a UDP file transfer retransmits a packet from the cache, the next new packet goes out with the wrong id, because the transfer's position falls back to the resent packet. New packets should keep going from the last new packet sent, so retransmits do not disturb the sequence or cause duplicate sends.

In processSend I take packageId from uf.getNextPacketId(). If the id is at or below cacheIdxEnd, the packet is a retransmit and I serve it from cachePackages. Otherwise I read fresh data into a buffer. On the cache path the code also calls uf.changePackageId(packageId). That probably moves the current id back to the retransmitted one, so the next new packet is numbered from an old point instead of following the last new packet. The fix is to drop that call on the retransmit path. A retransmit then leaves packageId at the last new packet, and I update the comment to say so. Keeping the call and adjusting it afterwards would only add bookkeeping.

I still need to check how getNextPacketId picks between retransmits and new ids, and whether changePackageId is still needed on the new-packet path. I also need to check whether other code depends on the id moving backwards. A cache miss still logs and returns, and that stays as it is. A test should send packets 1..N, force a retransmit of an earlier id, and then check that the next new packet is N+1.